The app's language enum lives in a standalone `languages` package as `AppLanguage`, apart from the other locale code. The startup locale code in MainApplication should use the language type from the locale package, keeping the same behaviour: a saved code with no matching language falls back to English.

Right now MainApplication reads the saved language code, defaulting to "en" when nothing is stored. It walks `AppLanguage.entries` through the `a_2` iterator and picks the first entry whose `code` equals the saved value. It then passes that code to `j_2.c`, or `AppLanguage.ENGLISH.code` when nothing matches. The type is moving to `app.locale.Language`, which offers the same `entries` list, `code` field and `ENGLISH` constant. So this file only needs its import, the local variable and cast types, and the fallback reference renamed, plus the comment wording.

I could switch the loop to the new `byCode` map. I keep the existing iteration so this stays a pure rename and the fallback logic is untouched. Any other users of `AppLanguage` probably need the same update, which I still have to check. A test should pin down that a known code like "fr" is passed through, and that an unknown or missing code ends up as "en".